Drag-to-reorder in the queue screen, play queue dialog, music list and edit list relies on separate copies of the same drag helpers, spread across packages with mismatched method names. All these lists should share one drag-reorder helper and behave the same way.

In QueueFragment the drag handle's touch listener starts a drag through mItemTouchHelper.B(this), but only while recyclerView's item animator is idle. It returns true either way, so the press never falls through to the row click. The helpers come from app.recycler. Other screens import their own copies from drag and app.ui.drag, and the callback and holder method names differ between them. I want one shared DragCallback, DragStateListener and ItemMoveListener that every list imports, rather than keeping the app.recycler copy and pointing the others at it. I am also replacing the unclear B call with ItemTouchHelper's public startDrag.

The animator guard and the consumed ACTION_DOWN stay exactly as they are. The shared callback calls onItemSelected when a drag starts and onItemClear from clearView. It passes moves to the adapter only when the adapter is an ItemMoveListener. I still need to check that this fragment's holder and adapter implement those names, and that nothing else still uses the old app.recycler classes. A test should cover three things: a handle press starts a drag only while the animator is idle, a drag moves rows through onItemMove, and the start and end callbacks each fire once per drag.